The list conversion helpers in the DTO companion objects, such as the graphic data ones, are extension functions declared inside the companion. Callers have to bring them into scope awkwardly. They should be plain companion functions that take the list as an argument, with the same mapping behaviour as today.

Today `toDisambiguationGraphicDtoList` and `toDisambiguationGraphicDOList` are declared in `GraphicDataDto`'s companion as extensions on `List<GraphicData>` and `List<GraphicDataDto>`. Because they are member extensions, they can only be called where the companion is the dispatch receiver or is imported specially. Java and other Kotlin files probably find them clumsy to reach. I'll turn each into an ordinary companion function that takes `list` as a parameter. The body stays a `map` that builds a new `GraphicDataDto(it)` per element, or calls `toDomainObject()`, so order is kept and an empty list still gives an empty list.

The same reshaping goes into the sibling DTOs: UniversalKeyEntry, UniversalKeyPrediction and DisambiguationAnswer. This keeps the style consistent. Call sites that used `x?.toSomethingList()` on nullable values become `x?.let { toSomethingList(it) }`, so null still maps to null. Every caller of these graphic helpers still needs a look and an update. A test should check that order is kept, that the empty case holds, and that the round trip gives equal objects.